When the frame tracker shuts down, this runnable stops frame-metrics collection by reaching into the aggregator's internal fields and repeating its unregister loop by hand. Any change to those internals can break shutdown without warning. Stopping should go through the aggregator's own public API. The observable behaviour must stay the same: listeners are removed from tracked activities that are still alive.

In the default branch of `run()`, the code casts `d` to `b_2` and takes `frameTracker.a.a` as the aggregator's implementation. It walks that implementation's activity list `c` from the last index down, which keeps removals from shifting entries not yet visited. For each weak reference whose activity is still reachable, it removes listener `d` from the activity's window and drops the entry. References whose activity has been collected stay in the list. This depends on the inner class `FrameMetricsAggregator.a_2` and on fields whose names say nothing, and it duplicates work the aggregator already exposes.

I'll replace the loop with a single call to `frameTracker.a.stop()`. The aggregator's stop probably does the same thing: unregister live activities and leave collected ones. I still need to check that it returns nothing this caller depends on, and that it keeps the same handling of collected references.

With the loop gone, the `Activity`, `WeakReference` and `FrameMetricsAggregator` imports in this class are no longer used and can go. A test should run the runnable with a tracker registered on a live activity. It should then confirm that the listener is removed from that activity's window, and that calling stop again does not throw.